The lunch box data source still reaches preferences and recipe storage through Java-style getters: getDataVersion(), getFilterState() and getRecipeStorage(). The preference manager and the recipe storage manager now expose these values as Kotlin properties, and the storage interface promises a non-null recipe storage. The lunch box code, and the other data sources that read the same values, should use that property-based API so they line up with the storage and preference layers. This keeps the project building and stops callers from carrying nullability the storage no longer has.

Today LunchBoxDataSource calls preferenceManager.getDataVersion() and preferenceManager.getFilterState() in several places. It calls storageManager.getRecipeStorage() in getSavedLunchBoxItems, in initComponentsWithFilters and in the default argument of buildLunchBoxListItem. The filter state already exists as a Kotlin var on PreferenceManager, backed by filterPreferenceKey. IRecipeStorageManager declares getRecipeStorage() returning Recipes? and warns callers to handle null, yet this file dereferences the result directly through .strings, .lunchboxcomponents and .recipes. So the interface contract and its callers disagree, and with the nullable return the direct dereferences probably do not compile at all.

I am resolving this by making the storage a non-null val recipeStorage on the interface and reading properties everywhere. I am not sprinkling null checks through every caller. The callers already assume the storage exists, and a real null would only push a meaningless branch into each data source. The method form of the filter getter also goes away here. PreferenceManager gains loadFilterModel and saveFilterModel for code that needs the change set, but the data sources only read the state, so plain filterState is enough for them. dataVersion probably needs to be a property on the preference manager as well; I still need to check that.

Behaviour should not move. The hash comparison in refresh still rebuilds components when savedStorageVersionHashCode is null or differs. The filtered array is still recomputed after a rebuild even if the filter is unchanged. A missing lunchboxcomponents list still leaves an empty array rather than an unset lateinit. The recipelink lookup still uses single, so a dangling link keeps throwing as before, and I leave that alone. Default parameter values are evaluated per call, so switching them to property reads gives the same freshness.

Other code has to follow. NewsDataSource swaps to recipeStorage. RecipeDataSourceFacade.getRecipeListItemById must return IRecipeListItemModel?, because getLunchBoxListItemById already returns a nullable value. Its callers then need a look to handle null. Any other implementation of IRecipeStorageManager must expose the property too. A test should pin down that refresh reports an update when the data version changes and again when only the filter changes. It should also check that getLunchBoxListItemById returns null for an unknown key, and that an empty components list yields no crash.